When the app asks for a location through a plugin and GPS is switched off, the prompt that offers to open the location settings is built and shown on the thread that made the plugin call. Cordova runs plugin calls on its bridge thread, not the UI thread. Showing a dialog from there can fail, so the user never gets the chance to turn location on. The prompt should appear reliably whichever thread the call arrives on, with the same title, message and buttons it has today.

Right now `showSettingsAlertBack` in `GPSTracker` builds an `AlertDialog.Builder` from `mContext`, sets the Indonesian title, message and the "Pengaturan"/"Batal" buttons, and calls `show()` right away. Cordova calls plugins on its bridge thread, so all of this runs off the main looper. On a thread without a looper, building or showing a dialog usually throws. At best the window is touched from the wrong thread. That is why the settings prompt can fail to appear when it matters.

I'll wrap the whole building and showing step in a `Runnable` and pass it to `runOnUiThread` on the activity. The builder is created there too, not only `show()`, because the builder also touches the context's UI machinery. `mContext` is the plugin's activity, so I can cast it to `Activity`. This assumes no caller passes an application context, and that needs a check at the places where `GPSTracker` is built. The method becomes fire-and-forget: it returns before the dialog is visible. Callers that expect the dialog to exist by the time the method returns would need a look, but it returns nothing, so probably none do. The button handlers stay the same.

The "No Scanner Found" dialog in `KonektivitasPlugin`'s scan path has the same problem, so it gets the same treatment. For tests, the helper `execOnBridge` runs `exec` on a separate thread, joins it, then idles the Robolectric main looper before returning the answer. The scan test switches to it and asserts the dialog is showing. A GPS test should do the same and check that the settings alert shows with the expected title and buttons.